The storage facade's public methods have names that do not match what they do. For example, flush clears history, selectBookmark deletes a history entry, and findBookmarks loads a store. Callers such as the history screen read as though they do something else. Each method should be named for the store operation it forwards to, so the code reads correctly.

In StorageFacade every static method just forwards to one store call, but the names are unrelated to that call. flush calls clearHistory, selectBookmark calls deleteHistory, findBookmarks calls loadBookmarks, setLayout calls saveFlowCount, and there are more. There is even a comment telling readers to "go by the store call, not the method name." The misnaming is the whole problem. In HistoryScreen, refresh appears to flush something when it actually wipes the history, and the delete path appears to select a bookmark. I will rename each facade method to match the store method it calls, and drop the warning comments.

A thin wrapper or comments at each call site would leave the confusion in place, so I am not doing either. Behavior does not change, only names. Every caller has to move to the new names, including HistoryScreen, HistoryTest, ClearRecordsTest and probably other screens, which still need checking. The existing tests should pass unchanged apart from the renames. They already cover loading, deleting and clearing history.